The accessor that `UrlConfig` exposes for the ERPPXWX host URL carries a doubled "get" prefix, `getgetERPPXWXHostUrl`. The name reads like a typo, is hard to find by search, and does not match how other getters are named. Callers should reach the ERPPXWX host through a plainly named accessor. The behaviour must not change: requests should still resolve to the produce or non-produce host exactly as they do today.

In `UrlConfig`, `getgetERPPXWXHostUrl` returns the `ERPPXWXProduce` string resource when `isProduce` is set and `isProduce()` equals "true", and otherwise returns the other branch. Three places in `HttpRequest` call it to build a request URL by adding `config.getAction()`: the entity-typed `requestERPPXWXServer` overload, the string overload, and the bitmap upload path. All three then pass that URL, with an `ERPPXWXSignStrategy`, into an `EntityRequest` or a `StringRequest`. The only fault is the stuttered method name, so I am renaming the method to `getERPPXWXHostUrl` and leaving its body alone.

I am not adding a forwarding alias under the old name, because keeping the misspelled method would leave two entry points for one thing. That means every caller has to change together, or the build breaks. The three uses in `HttpRequest` are the ones I am updating. I still need to search the rest of the project, including any other modules, for remaining calls to `getgetERPPXWXHostUrl`. There is no logic change here, so a compile check is the real gate. If a test is wanted, it should pin that each `requestERPPXWXServer` path still builds its URL as the ERPPXWX host plus the action.